The handler names in the sign-up confirmation content are generic: `onPrimaryClick` and `onSecondaryClick`. They don't say that one button resends the confirmation link and the other returns to sign-in. A similar problem exists in the forgot-password screens, where the back action is called `onForgotClick`.

A code comment in the confirmation content also refers to an unnamed helper ("j0") when it describes the rule for drawing supporting text. A reader can't follow that without guessing.

Please rename these handlers so they describe what each one does, and make the comments readable. Behavior must not change.

`SignUpConfirmContent` renders the "check your email" body. It shows the email text, then optional supporting text, then two buttons. The filled button calls `onPrimaryClick` and receives the loading flag through `AccountButtonContent`. The outlined button calls `onSecondaryClick` and uses the `backToSignInLabel` content. Both buttons are disabled while `isLoading` is set.

The names only tell you which button style is used. You have to read the body to learn that primary means "resend" and secondary means "back to sign in." I'll rename them `onResend` and `onBack`, both the fields and the constructor parameters.

One alternative is to also reorder the constructor so the handlers sit next to their fields. I won't do that. The doc comment already says the parameter order differs from the field order, with the handlers first and `isLoading` last. Callers depend on that positional order, so a pure rename keeps every call site valid without touching its arguments. Reordering would risk silently swapping two `Function0` arguments, and the compiler can't catch that.

I'll also rewrite the supporting-text comment. It should say the text is drawn only when it is non-null and `StringsKt.isBlank` returns false, so the rule can be checked against the code.

The forgot-password side gets the same treatment. `ForgotPasswordScreen` and `ForgotPasswordContent` store the back icon's action as `onForgotClick`, which is misleading because that handler navigates back. It becomes `onBack` in both classes. The local variable that passes it into `ForgotPasswordContent` becomes `backHandler`. In `ForgotPasswordScreen`, the comment about changed flags mentions `f` and `x()`, and I'll spell those out as `composer.changed` and `composer.getSkipping()`.

The restart holders for the details and text-entry screens in the settings package should use the same `onResend`/`onBack` and `onSend`/`onBack` vocabulary, so the naming is consistent end to end. Callers that build these objects pass arguments by position, so they probably compile unchanged, but I still need to check any code that reads the old field names.

A test should pin down the wiring. In the confirm content, the filled button must invoke `onResend` and the outlined button must invoke `onBack`. Both must be disabled while loading. Supporting text must be absent when it is null or blank. In the forgot-password screen, the back icon must invoke `onBack` and be disabled while loading.